The G2K ack handler reports tag reads to the tag event with bare numbers for the memory bank: 0, 1, 2 and 3, plus the matching hex case labels on BaseCmd.mMemBank. A reader of the code cannot tell which bank each number means without looking it up, and the R2K handler has the same problem. The read events should name the bank they refer to, using the project's bank names, without changing which events fire or what values they carry.

In RfidG2KAck there are two paths that call onRfidRead. The inventory path forwards t.tid as bank 2 and t.user as bank 3 when they are not null. The AckReadWriteLock path switches on BaseCmd.mMemBank, which is the bank set when the read command was sent, not taken from the reply. Its cases are 0x00 through 0x03, and each one passes the same bare number on to onRfidRead. A bank outside 0..3 matches no case and raises no event. None of this is wrong. The problem is that the bank meaning lives only in magic numbers and in the Chinese and English comments.

I'll use the named bank constants on BaseCmd for RFU, EPC, TID and USR, both as the case labels and as the argument. They have to be compile-time constants for the switch to compile. The other choice would be to collapse the switch into a single onRfidRead(BaseCmd.mMemBank, ...) call behind a range check. That changes how the code is shaped for no gain in clarity, so I keep the switch. Keeping it also keeps the behaviour where out-of-range banks raise nothing.

RfidR2KAck gets the same treatment. RfidJ2KAck compares rf_cmd against a bare 0x02, which I replace with the J2K read command constant. A test should check that each of the four banks still produces onRfidRead with values 0..3. It should also check that inventory TID and user data arrive as 2 and 3, and that a bank of 4 gives no callback.